When the main screen is recreated, for example after a rotation, it comes back wrong. The four bottom-navigation tabs appear to be duplicated, and stale tab content can show through. The bottom bar also jumps back to the tab the screen was first opened with, or to home, instead of the tab the user was on.

After recreation there should be exactly one home, event, cast and more tab. Only the tab the user last had open should be visible and selected, and its content should load again. This matters because rotating the phone should not lose the user's place or garble the screen.

Right now `onCreate` always builds four fresh fragments through the `newInstance` factories. It adds them to `FRAGMENT_CONTAINER_ID` under the tags `TAB_HOME`, `TAB_EVENT`, `TAB_CAST` and `TAB_MORE`, hides each one, and then picks the tab from the `EXTRA_SELECTED_TAB` intent extra, falling back to home. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous four tab fragments with those same tags. So the container ends up with eight. The restored ones keep whatever shown or hidden state they had, so the previously visible tab stays visible underneath or beside the new one. The activity's fields also point at the new copies, so `openFragment` never touches the restored ones. The intent is the same one as before, so the selected tab resets to whatever the launch asked for, not what the user moved to.

My fix is to look each tab up with `findFragmentByTag` first, and only create it with `newInstance` when nothing is found. The `add` calls then become conditional on `isAdded`, but the `hide` calls stay unconditional, so every tab starts hidden either way. I considered branching on `savedInstanceState != null` instead. However, the fields still need the restored instances, so a tag lookup covers both needs at once. Removing the restored fragments and re-adding fresh ones would also throw away their state, which defeats the point of keeping all four added.

To pick the tab, I take the first of the four that is added and not hidden, and use its tag, falling back to `selectedTab`. This relies on `commit()` being asynchronous. When I read `isHidden`, the hide transaction I just queued has not run yet, so the restored visibility is still there to read. On a fresh launch none of the new fragments are added yet, so the lookup yields nothing and the intent extra still decides. The bar's selection probably drives the listener that shows the chosen fragment, so setting `tabId` should be enough to restore the view. I still want to confirm that in the code after this point.

Restored child fragments have to survive too. `EventListFragment` keeps its `DutyFreeShop` in a lateinit field set only by `newInstance`, so a system-recreated instance would crash. It needs to read the shop from its arguments instead. Its observer should also be tied to `viewLifecycleOwner` rather than the fragment, so repeated view creation does not stack observers. Other screens, such as the intro pager, probably need a look for the same pattern.

A test should open the event and cast tabs, then recreate the activity. It should then check that the fragment manager holds exactly the four tab tags in order, that only `TAB_CAST` is visible, that the navigation shows the cast item selected, and that the cast list's adapter fills with data again.